The reward response models used by the enhanced red-packet dialogs expose their properties with an awkward "Field" suffix: coinsField, redBagField, balanceField, summaryField, propsField and amountField. Call sites end up reading like result.balanceField?.amountField, which is noisy and inconsistent with plain names such as amount on the red-bag object. The models should use plain names like coins, redBag, balance, summary, props and amount, with every dialog reading them the same way and reward callbacks and analytics behaving exactly as before.

The scene-4 dialog reads the reward result in two success paths. The coin-claim path passes result.coinsField to onJustRewardReceived and reports coinsField?.amount. The video-reward path passes redBagField and balanceField to onVideoRewardReceived and reports redBagField?.amount and balanceField?.amountField. Since the model properties are being renamed, each of these reads has to move to coins, redBag, balance and balance.amount. Otherwise the file won't compile. The null-safe access and the ?: 0 fallbacks stay as they are, so an absent coin, red-bag or balance block still reports 0. Dismissal, the GameSettingsStore increments and the other JSON keys are untouched.

I'm renaming instead of adding aliases or extension getters. Two names for the same property would keep the inconsistency alive. The same edits are needed in the process-4 dialog, including summary, in the props-scene dialog, including props, and in the redeem-code dialog. In the redeem-code dialog the item views' title assignments also become setTitle calls. Any other users of these models and their JSON mapping still need a look, because a renamed property must still bind to the same serialized key. A test should parse a sample reward response and check that coins.amount, redBag.amount and balance.amount come through populated. It should also check that the reported amounts fall back to 0 when a block is missing.